The forum browser tests are hard to follow and check less than they should. One test mixes opening the forum with opening a topic from the forum notifications list. Its notification check only shows that member 1001's notifications all disappear, so it would also pass if opening one topic wiped every notification. Some doc comments are in English while the rest of the suite is Turkish, and small helpers are duplicated here instead of shared. Wanted: a separate test for the logged-in forum, and a notification-topic check proving that only the opened topic's notifications are marked as seen.

Right now `forumVeBildirimdekiKonuGirisliAcilir` does two jobs. It logs in as 1001 and opens "Forum" from the menu, then checks the title, the `girisizinm.php` address, the posted body and the welcome page. After that it opens "Forum bildirimleri", clicks the first row and checks that topic's `yazigoster.php` post and page. It ends by asserting that `bildirimSayisi("1001")` is 0. Member 1001 has only one notification in the fixture, so that final zero cannot tell "the opened topic's notification was marked seen" apart from "every notification for the member was cleared". That gap is the real weakness.

A test near the end of the file already walks member 1701's notification list. It reads the rows with `satirlar(f.list, R.id.txt2)`, clicks position 2 and checks the posted body with `fid=702&cevapsayi=2`. That member has notifications for more than one topic, so it is the right place to pin down the stronger behaviour. I add three things there: the `yazigoster.php` address, the page contents (the "Uzlaştırma" heading and Mehmet Kaya's reply), and a count of 1701's remaining `forumbildirim` rows, expected to be "1". That shows the other topic's notification survives. The old test shrinks to `forumGirisliAcilir`, which keeps only the forum-opening checks and inlines `oturumAc` into `menuden`, because the `ana` instance is no longer needed.

For the count I use `tek(...)` with a plain SQL string instead of the local `bildirimSayisi`. The other test class now uses `tek`, `kur` and `metin` as well, so I expect these helpers to live in the shared base `temel`. That lets me delete `bildirimSayisi` here, along with the `ResultSet` and `sunucu` imports. `satirlar` is still called in this file, so removing the local copy only works if an equivalent with the same signature exists in `temel`. I need to confirm that before deleting it, together with the `View`, `TextView` and `List` imports it used. `ArrayList` and `Arrays` stay imported.

In the refresh test, after `cerez = null`, there is a `sayfa(g.web)` call that asserts the page says "giriş yapınız". That call goes through `sayfa`, which stores any `Set-Cookie` the server returns. So it probably hands the test a new session before the `refyenile` click. That weakens the point of the test, which is that refresh resends the credentials to the same page after the session is lost. I drop that intermediate call so the refresh runs with no cookie at all. The assertions after the click, on `degistir1.php` and the credential body, stay as they are.

I also translate the English doc comments, the class description and the `sayfa` comment into Turkish to match the rest of the suite. The meaning stays the same.

Edge cases to keep in mind. The "1" count depends on 1701's fixture having exactly one notification for a topic other than fid 702. If the fixture changes, this number has to change with it. The new page assertions rely on the server rendering the reply author, date and text in that exact format. The test should pin down four things: clicking a notification posts credentials plus `alan`, `fid` and `cevapsayi` to `yazigoster.php`; the topic page renders; only that topic's notifications are marked seen; and the forum itself still opens logged in with the expected listing.